Every caller that takes a spec out of the data-view specification map casts it to DataTableViewSpecification by hand. This happens in the billings list view and in many member and account views. The casts are noise. They hide a type that should be known when the code compiles, and some files import the class only to cast. Lookups such as "ama-accounts" and "ama-members" should give back a DataTableViewSpecification directly, with no cast, and behaviour should stay the same.

Today OnDeckBillingsListView fetches the "ama-accounts" spec in three places. The sort code uses it to find a TableColumn by field name. setDataViewTags uses it to build the names filter that is kept as the search view's tag. The search-filter fallback builds a fresh names filter from it when the tag is not a Filter. Each place casts the result of DataViewManager.getDataTableViewSpecificationMap().get(...). The same cast shows up in AccountsMembersListView2, MemberMedicalView, AccountGuardiansView, MemberMoveUpView, MemberProfileView, AccountMedicalView, MemberBioNotesView and MemberNotesView. The cause is probably that the map is declared with a wider value type than it holds. I could keep the casts, or add a typed getter for each key. I would rather give the map DataTableViewSpecification as its value type, so the compiler checks every lookup and the casts can simply go. Before I tighten the type, I still need to check that nothing puts any other kind of specification into that map.

The casts did nothing for missing keys, since casting null gives null. So the null case behaves as before. This file still declares tbSpec as DataTableViewSpecification, so its import stays. Files that named the type only inside the cast lose that import. A test should confirm that the project compiles without the casts. It should also confirm that sort-field lookup and the names filter built from "ama-accounts" work as they did before.